Three tests (search, detail reviews and home catalog) each repeat the same save, override and restore of the TMDB URL system property to simulate being offline. This copy-paste is easy to get wrong. Offline-failure tests should share one dependable way to run with TMDB unreachable.

Today SearchActivityTest.aFailedSearchShowsWhy saves the current "moviebox.tmdb.url" property and points it at a local port that nothing answers on. It runs its assertions and restores the saved value in a finally block. DetailActivityTest.failedReviewsSayWhy and HomeFragmentTest.aFailedCatalogShowsTheErrorText do exactly the same thing. If a future test forgets the finally, the bad URL leaks into later tests. I'll move the pattern into TestSupport as a static method that takes a Runnable and keeps the try/finally inside it. TestSupport already holds shared helpers like runUntil and loadCatalog, so it fits there.

A Runnable is enough because these bodies return nothing. Assertion errors still get past run() and the finally still restores the URL. One edge case needs a look: if the property was never set, the restore call receives null, and System.setProperty probably rejects a null value. The old inline code behaved the same way, so nothing changes there. All three tests should switch over and still pass with their existing messages.